The payment method screen's view model no longer fits the reworked shared action view model base class that the other screens now follow. Bring it in line so it still closes itself on back and correctly reports whether back navigation is possible.

Today the class overrides `onEvent`. `OnBackAction` calls `navigateBack()` directly inside `launchOnMain`, imported from `app.common`. `OnNavigate` sets `canNavigateBack` when `event.route` equals `routeId(PaymentMethodScreenDestination::class)`. The base class has moved on: events now arrive through a generic keyed entry point, so `onEvent` is no longer an override. Navigation should also go out as a dispatched action, the way the offer view model uses `dispatchAction`, rather than as a direct call. I'll add a `loadWithKey` override that casts the key to `Event` and forwards it to a plain `onEvent`. Back will dispatch `NavigateBack.INSTANCE` on main, and destination changes will compare `destinationId`. `launchOnMain` now comes from `app.coroutine6`.

The cast fails loudly if a non-Event key arrives, which matches the other view models. The event type definitions and the screen that sends them probably need the renames too. Tests should pin down three things. A back click dispatches the back action on main. A matching destination id sets `canNavigateBack` to true. A different id sets it to false.